Test code that inspects an AlertDialog's buttons builds its own button list in two different places. One uses named button constants, the other uses a bare numeric range (-3..-1). Both should share one way of listing a shown dialog's buttons, so they stay consistent and readable.

Right now `pickDialogButton` on `Phone` lists the positive, negative and neutral buttons through `dialog.getButton` and maps them to nullable views. Then it null-checks the text inside `firstOrNull`. The StartApp diagnostic that prints the dialog state does the same job on its own with `(-3..-1).mapNotNull { dialog.getButton(it)?.text }`. That relies on the raw values of the AlertDialog button constants, which are hard to read. The two lists also come out in opposite orders: the helper goes positive, negative, neutral, and the range goes from -3 upward.

I'll put a small helper `dialogButtons(dialog)` on `Phone` that returns the non-null buttons, in positive, negative, neutral order, using the named constants. `pickDialogButton` then matches on `it.text.toString()` with no null juggling, and StartApp maps the helper's result to text. One side effect is that the printed button order in StartApp changes to the helper's order. That only affects diagnostic output, but it's worth noting. A test should check that `pickDialogButton` still clicks the button whose label matches, and still fails with "no button …" when no label matches. It should also check that missing buttons are skipped.